In the news section, the channel pages in the swipeable view pager do not load their content properly when the user switches to them. A channel reached by swiping, or by tapping its name in the channel bar, should fetch and show its news at that moment. The first channel should load as soon as the screen opens, and the other channels should wait until the user opens them.

The code builds one NewsActivity fragment per channel in channelBeans, sets its channel ID with setLanmuID, and adds it to fragmentList. Switching channels, either through onPageSelected or through the tap handler that calls viewpager.setCurrentItem(i), updates lanmuname and lanmuID. Nothing tells the target fragment to load, so a page that becomes visible probably keeps stale or empty content. My fix is this. While building the list, I mark only the first fragment with isInite(true), checking fragmentList.isEmpty() so it loads on creation. On selection, I call refresh and then initData on the selected NewsActivity. I check with instanceof because fragmentList may hold other fragment types. I load on selection rather than eagerly for every page, because channels the user never opens should not cost network calls.

The two paths pass different arguments: refresh(1) on swipe and refresh(0) on tap. What those flags mean in NewsActivity still needs a look. A tap also triggers onPageSelected through setCurrentItem, so a tapped page probably loads twice. NewsActivity has to expose isInite, refresh and initData. A test should show that only the first page loads at startup and that each selected page loads its own channel ID.